CachedWidget is hard to read and maintain because it is written against types and methods with meaningless names. It imports single-letter classes such as a, f_2, o and j, extends an app-level Widget, and calls methods like r, I, O, J, K, Q, m and o on its cache. Nobody can tell from the code what the cache is or what each call does. I want the class written against the standard libGDX scene2d and particle API, so it reads like ordinary libGDX code. Its runtime behaviour must stay exactly the same: timing, drawing, completion and self-removal.

The class keeps a private cache object. The constructor loads it from a context and a data object through r(...) and marks it as owned. A reset-like path sets dirty, calls I(false) when autoClear is set, and then calls O(). scaleChanged forwards the scale through J(...). act accumulates delta into elapsed and calls remove() once autoUpdate is set and o() reports completion. draw positions the cache with K, hands over the accumulated elapsed once through Q, and zeroes it. While dirty, it draws with m(batch) and keeps dirty equal to the negation of o(). From the call pattern, the cache is a ParticleEffect. The calls map to load, reset, start, scaleEffect, setPosition, update, draw and isComplete. The batch is a Batch, the data is a TextureAtlas, the loading source is a FileHandle, and j is Disposable.

I am mapping each type and call one to one onto the real libGDX names rather than wrapping them behind a local helper. A helper would only add another layer of names. The sibling widgets, such as ToggleSwitch, BackedContainer and ProgressFill, are getting the same treatment, moving to Batch, Actor, Widget and Container. Keeping this class consistent with them matters. I keep the field and parameter names, including cache and context, to keep the change narrow, and I fix the inline comment that still refers to o().

Switching the base class to Actor is the riskiest part. I still need to confirm that the base class provides the act, draw and scaleChanged hooks this class overrides. I also need to confirm that remove() and the getScaleX/getScaleY/getX/getY accessors behave the same. Anything that constructs CachedWidget with the old context type has to pass a FileHandle and a TextureAtlas instead. Those callers probably live in other screens and still need a look. The dispose path is probably further down in the class and should call the renamed cache method.

A test should check several things. Several act calls followed by one draw must pass the summed delta to update exactly once, with elapsed back at zero. dirty must stay true until isComplete returns true. With autoUpdate on, the actor must remove itself after completion. With autoClear on, reset(false) must run before start.